When a company user taps the Activity action on an order's card in the order inbox, the activity timeline opens with the order's entity code. Activities created from that timeline are then kept under that code, but the order's activities are looked up by its id, so the work a user records there probably never shows up against the order. The Activity action should hand the timeline the order's id. A user should also be able to open that timeline, assign the order to a group with a description, and have it saved with the assignee type recorded as Group.

Today the inbox card test clicks `new_card_footer_action1` and asserts that the started intent's "entityCode" extra equals the order's `entityCode`. The timeline it opens stores whatever it receives under that extra as the entity id of any new activity. Retrieval does not use the code, though. `retrieveEntityActivityList` is called with the order's `id` and "ServiceOrder". So an activity added from the card's timeline probably lands under a key that later lookups never query. The mismatch is in what the card hands over, not in the timeline.

I would fix it at the card. Its Activity action should put the order's `id` into the "entityCode" extra and leave the extra's name alone. Renaming the extra, or making the timeline turn a code into an id, would touch every other screen that opens `EntityActivity`. The extra name is misleading, so I'll leave a short comment in the test saying what it really carries. I still need to check where the card's click handler builds that intent and fix it there. The existing test's expectation switches from `entityCode` to `id`. Its later steps, which open the timeline and press `fab_add_button`, should still pass unchanged.

I also want a test of a full path through that timeline, so a second test covers assignment to a group. It logs in as company1 and saves an order. It finds that order's card in the inbox by its entity code, opens the timeline from the Activity action, then chooses Assign from the bottom sheet. On the assign screen it waits until the `et_assignee_no` spinner has two entries. It picks position 2 in `et_assignee_type` and waits for `ll_assignee_dd` to become visible. Then it picks group 1, fills in `et_description` and taps `btn_assign`. The edge case is timing: the group list loads asynchronously, and the dropdown only appears after the type changes. Each wait comes before the selection that depends on it.

The test should check more than the "Saved Successfully" dialog. It lists the order's Assign activities by the order's `id`. Finding the activity there shows that the card passed the id through. It then reads the stored activity's id from the first attribute of the item. Finally it loads the stored record and asserts that `assigneeType` is "Group". Together these show the activity was saved against the right entity with the right assignee type.